The EventBus message type in com.bytedance.bdtracker is named `day`, and its accessors are `a()` and `b()`. None of these says what it holds. Subscribers like the web fragment's message handler are hard to read because of this. Give the class and its accessors descriptive names so the code reads clearly.

Right now `SceneSdkWebFragment.onSunbscribe` takes a `day` and switches on `event.a()`. For case 12 it re-runs the child's onResume. `day` holds an int `what` and an Object `value`, which come back through `a()` and `b()`. `EventMessage` extends it, so a `day` subscriber also receives every EventMessage. The names are the only problem. The behaviour is fine. I'll rename the class to `BusMessage` and the accessors to `getWhat()` and `getValue()`, since those match the fields. Adding readable wrapper methods and keeping the old ones would leave two names for the same thing, so I'm not doing that.

The rename has to reach every user in the same change. That means the imports and subscriber signatures here and in `MainActivity`, and the posts in `VideoItemView` and `PermissionFixManager`. It also covers `EventMessage`'s superclass and its javadoc links. EventBus dispatches by type, so every subscriber needs the new type or it will silently stop receiving events. I should still search for any remaining `day` references. A test should post a `BusMessage` with what 12 and check that the fragment still reacts, and that an `EventMessage` still reaches `BusMessage` subscribers.